In the forgot-password screen, the local variable holding the request URL is called loginUrl even though it points at the forgetPassword endpoint. The misleading name invites confusion with the login flow when someone reads or edits the code. It should be named for what it actually is.

When connectivity is available, ForgotPassword builds a URL from AppData.commonUrl plus "forgetPassword". It puts the mobile number into a HashMap, shows pDialog, and calls jfns.makeHttpRequest with FORGOT_URL_NO. The local holding that URL is named loginUrl, probably copied from the login screen. A reader skimming this could think the screen talks to the login endpoint. I'm renaming the local to forgotPasswordUrl and updating its single use in the makeHttpRequest call. The endpoint string, parameters, request code and dialog handling stay exactly as they are, so behavior doesn't change.

This fits a broader naming pass: stateUrl becomes cityUrl in Profile_Edit_Activity, and PARENT_NOTICE_URL_NO becomes APPLY_LEAVE_URL_NO in LeaveApplication. Those renames are kept to local or private scope to avoid ripple effects. Because the variable is local, nothing else needs updating. There's no behavior to test; compiling the project and checking that the request still goes to forgetPassword is enough.